In the Application's activity-lifecycle hook that reaches into CaptureActivity to adjust camera zoom, the reflection code stores the two looked-up fields in variables named field2 and field. The names give no hint which is which, so the chain from cameraManager to camera is hard to follow. I want the names to say what each field holds, with no change in behaviour.

Right now the hook casts the activity to CaptureActivity and looks up the private "cameraManager" field into a variable called field2. It makes that field accessible, logs its name, and reads the CameraManager. Then it looks up the private "camera" field on that manager into a variable called plain field, makes it accessible, and reads the Camera to get its parameters. Because of the numbering, a reader sees field2 used before field and has to check the string arguments to know which field is which. My fix is to rename the two locals after what they reflect: cameraManagerField and cameraField. I'm not touching the lookups themselves, the log strings, the casts or the exception handling.

Both variables are local to this block, so there are no other call sites to update. The existing comments about NoSuchFieldException when the scanner fields are renamed, and about a null Camera causing a caught NullPointerException, still describe the code as it is, and I leave them alone. Since behaviour doesn't change, no new test is needed. If anything is checked, it's that the camera parameters are still reached when the scanner starts, and that the same log lines still appear.